The interface for bundled preload data is named CatalogApi and lives in a catalog.api package, yet its only implementation reads JSON from the app's assets. The name suggests a remote catalog service and misleads readers. Rename it after what it is and move it beside its implementation.

Today DownloadInitDataBasedOnCountryInteractorImpl takes a constructor parameter called preloadedDataRepository whose type is CatalogApi. The field name already says what it is, but the type name does not. The interface documents nullable lookups, and PreloadedDataRepositoryImpl serves it from JSON files under preloads/ in the assets. So the abstraction is about preloaded local data, not a catalog API. I rename the interface to PreloadedDataRepository and move it into the preload package, next to its implementation. I rename rather than add a wrapper or typealias, because a second name would keep the confusion alive.

In this file only the import and the parameter type change, and the interactor's logic stays as it is. Every other user has to follow: PreloadedSettingsProvider, StartAppInteractorImpl (including renaming updatePreloadData's galtedorApi parameter), the Koin single binding, and the implementation and its KDoc. Since Koin resolves by type, the binding and the constructors must agree. A DI graph check or startup test should confirm that PreloadedDataRepository still resolves.